When something starts an activity that is already on top of the stack and sets FLAG_ACTIVITY_SINGLE_TOP, the test host's start runner ignores the flag and stacks a second instance whenever the manifest launch mode is "standard". Real Android delivers a new intent to the existing top instead. The runner should do the same, so that a screen reshown by a retrying agent stays a single screen.

Today StartRunner decides whether to reuse an existing instance only from the target's manifest launchMode. If the class is found and launchMode is not LAUNCH_MULTIPLE, it reuses the instance, except that a LAUNCH_SINGLE_TOP target is reused only when it is on top. A LAUNCH_MULTIPLE activity always gets a fresh instance, and the intent's flags are never read. The account test expects the agent's retries, after 1 s and 2 s, to leave exactly one ChangePasswordScreen in sStarted. That can't hold while the flag is dropped, assuming that screen is "standard" and its starter sets FLAG_ACTIVITY_SINGLE_TOP.

I'll compute singleTop as "existing is top and the intent carries FLAG_ACTIVITY_SINGLE_TOP" and OR it in front of the current manifest check, so the existing reuse path (pause top, newIntent) covers it too. The flag matters only when the instance is already on top. If it sits lower in the stack, a LAUNCH_MULTIPLE target still gets a new instance, as on a device. I keep the manifest logic unchanged rather than rewrite it around flags. The test should pin down that repeated flagged starts of the top activity add no entry to the started list.